Changing a student password fails or goes wrong when a password contains characters like &, #, + or spaces, because the request to the server arrives garbled. A malformed server response should also be reported as a failure instead of being treated as a valid reply.

In ChangePasswordFragment, the request URL is built by concatenating the raw trimmed text of OldPassword, NewPassword and ConfirmPassword after current_pass, new_pass and confirm_new_pass. An & splits the value into a new parameter, # cuts off the rest of the URL, and + or a space becomes something else on the server, so the three fields can arrive different from what was typed. I wrap each value in Uri.encode. It needs no charset argument, throws no checked exception, and encodes spaces as %20, unlike URLEncoder.encode. Sending a POST body would be cleaner but would mean changing the server side as well. SKEY is left as it is, since it is probably not user-typed. The teacher change-password screen and the login screens need the same treatment.

There is a second problem. mLoginRequestParser starts out as a new LogResponseParser, and when gson throws JsonSyntaxException the catch only prints the stack trace. The empty object then passes the != null check and flows into the success handling. I set it to null in the catch so the failure path runs. I still need to check what that path does, for example whether it dismisses the dialog. Tests should confirm that a password containing &, + and a space reaches the server unchanged, and that a non-JSON response ends up in the failure branch.